After an interstitial ad in the friends stack screen is closed, the app still holds on to the spent ad. A later tap can try to show it again instead of loading a fresh one or just going on. Once an ad is dismissed, it should be dropped. The next action should then behave as if no ad is ready.

In FriendsStackVM, both interstitials set a FullScreenContentCallback whose onAdDismissedFullScreenContent starts loading a replacement. For the view-all ad, it also navigates to FriendsListActivity. Neither callback clears its field, so mInterstitialAd and mInterstitialAdviewall keep pointing at the ad that was already shown until the new load finishes. If the user taps again in that window, the non-null check probably passes, and the app calls show on a spent ad. A spent ad likely won't display, so the tap seems to do nothing or gets stuck.

The fix is to set each field to null inside the dismiss callback, before the reload starts. The else branches then take over until a fresh ad arrives. I put it in the dismiss callback, not after show, because the view-all flow navigates only on dismiss. StartViewModel and ProfileViewModel have the same pattern and get the same change, and ProfileViewModel's else branch also reloads with the application context. A test should dismiss an ad and check that the field is null until the next load succeeds.